The JSON helper for the group "docs and files" model still refers to its model through the nested path under FetchGroupInfoPageDataModels and FetchGroupInfoPageDataModel. The model types in this family are moving to flat, top-level classes whose names join the old nesting levels with dollar signs, so the dotted references probably no longer resolve and the module will not build. The helper should point at the flat type for parsing and writing, and behave exactly as it does now. The sibling helpers for cover photo, photo, image and for-sale stories need the same treatment.

The helper has three static methods named a. The first takes a JsonParser, creates a new GroupDocsAndFilesModel, and returns null after skipping the token when the input is not a START_OBJECT. The second is the per-field handler; it recognises "count" and stores a JSON null as 0. The third writes the model to a JsonGenerator and opens an object first when wrapInObject is true. All three name the model by its dotted nested path. Once the model is declared as a top-level class named FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupDocsAndFilesModel, those references break. The dollar sign is legal in a Java identifier, so I can write that name directly.

I will only change the type references: the return type and both parameter types, the local variable's declared type, and the constructor call. I am not touching the parsing loop, the null-to-zero rule for count, the non-object skip, or the wrapInObject handling. I could add an import alias, but Java has no such thing, so writing the flat name inline is the simplest choice and matches the sibling helpers. The method names and signatures stay the same apart from the type, so callers only need to pass the flat type. Any code that still builds the model through the nested path needs its own look.

The other helpers, cover photo, photo, image and for-sale stories, get the same rename. The model declarations have to exist under the flat names. Everything that references these types should be checked. A test should parse an object containing "count" into the flat type and confirm the value. It should also confirm that a null count gives 0, that non-object input returns null and leaves the parser aligned, and that serializing with wrapInObject true and false still produces the same output as before.